The UI module's resource references are inconsistent. Some files pull in parts of the app's R class under their own aliases, such as AttrRes, ColorRes, DimenRes, StyleRes and StringRes, and the same alias names can mean different things in different places. We want these views and helpers to refer to resources plainly through R, so they are easier to read, search and keep consistent.

Right now BrandSelectorView imports com.valvirex.mobile.gap.R.attr as AttrRes and R.color as ColorRes. It uses them only in setSelectedStyle and setUnselectedStyle, for the active bottom-navigation text color attribute and the textPrimaryHeader color. The aliases hide where each resource comes from, and they make grepping for a resource by its usual R.color or R.attr path unreliable. GapToolbar, BannerWithActionView, ButtonStrokeComponent and the Fragment helpers use the same alias pattern. So I'm replacing the aliases with a single import of R and writing every reference out under R, such as R.attr, R.color, R.dimen, R.style or R.id.

I'm keeping the StyleableAttrs alias for R.styleable in the files that have it. Those long generated attribute names read fine with it, and this pass is about the common resource-type aliases. ButtonStrokeComponent also imports FontRes from a separate res package. That is a different symbol, so it stays. The behavior must not change, because every reference still resolves to the same ID. I'll fix comments that mention old aliases, such as the toolbarTitle note. The real check is that the module compiles with no unresolved references and no clash between R and another imported R. A quick screenshot or instrumentation test of the selected and unselected brand label colors would confirm nothing shifted.